Several screens convert dp values to pixels through a helper whose names say nothing: a class `b_2` in the refresh library's `e` package, with methods `a` and `b`. One screen even imports a `DensityUtil` from that same `e` package and calls `b` on it. The chat pull-to-refresh header, which sizes its arrow, progress margin, title text and padding this way, is one of them. These calls should use the refresh library's density helper under its readable class and method names, the same way in every caller. That keeps the code clear and leaves the sizes on screen as they are now.

The chat header's `initView` builds a density helper instance from `com.scwang.smartrefresh.layout.e.b_2` and calls `a(20)` on it. It does this for the arrow's width and height, for the default right margin of the progress view, and for the default top and bottom padding when none is set. It also calls a static `b_2.b(16)` for the fallback title text size when the styled attribute at index 12 is present. Nothing in those names tells a reader that these are dp-to-pixel conversions. The activities that fade a toolbar in on scroll have the same problem with `b_2.b(90.0F)`, `b_2.b(40.0F)` and similar. The goods detail screen goes its own way with `e.DensityUtil.b(90f)`. So one concept is referenced under at least two spellings.

The need is for every caller to point at one readable helper: `com.scwang.smartrefresh.layout.util.DensityUtil`. It has an instance `dip2px` in place of `a` and a static `dp2px` in place of `b`. I keep the call shapes as they are. The header still creates an instance and calls the instance method, and the static call stays static. That way the pixel values and the logic around them don't move. I could have switched the header to the static `dp2px` throughout and dropped the instance. Keeping `density.dip2px` is the smaller edit, though, and doesn't assume the two methods round the same way. Writing a local dp helper in each class would also work, but it would duplicate something the library already provides.

I need to confirm that the `util.DensityUtil` in the refresh library we depend on really has a public no-arg constructor, an instance `dip2px(float)` and a static `dp2px(float)`, with the same rounding as the current calls. The callers pass both int literals like `20` and float literals like `90.0F`, so the parameter type must accept both. The rest of the header is left alone. That includes the `getPaddingTop()`/`getPaddingBottom()` branching, the `rainbow` attribute indices and the fallback `setTextSize(16)`.

Beyond this header, every reference to `e.b_2` and `e.DensityUtil` has to change. That covers the merchant, office, equipment, material, expert, goods and purchase screens, the OrthoLink activity and fragment, and any other callers. One inline comment quotes `b_2.b(40.0F)` and should name the new call too. Imports from neighbouring packages such as `layout.a.h` and `layout.d.d_2` are a separate matter and stay as they are. I'll search the whole project for `layout.e.` so that no stray reference breaks the build.

For testing, the key thing to pin is that the resolved sizes don't change. On a device or emulator at a known density, the header's arrow size, progress right margin, default padding and fallback title size should match the pixel values from before. The scroll thresholds in the detail screens should fade the title bar at the same offsets. A simple unit check that `dip2px(20)` and `dp2px(20)` agree at the current display density would also catch any rounding mismatch between the two forms.